The list adapters that show audio players (the achievement list, comment lists, sub-comments, diary collections and others) drive each row's player view from bare numbers. The payload's state field is compared against 1 through 5 for preparing, prepared, started, progress and paused. Resets are sent with a literal 0. Nothing ties these numbers to the playback states the media layer reports, so readers must rely on comments and a mismatch would go unnoticed. I'd like every adapter to use the media layer's named playback states, with no change in how rows behave.

Today the payload branch of `AchievementAdapter` switches on `mediPlayerBean.state` using the literals 1 to 5. They map to `onPrepardStart`, `onPreparedEnd`, `onMusicStart`, `onPlayProgressUpdate` and `onMusicPaused`. The reset path in the click handling sends `new MediPlayerBean(-1, 0)` or `new MediPlayerBean(ListPlayHelper.itemClickPos, 0)`. A comment notes that state 0 is not a listed case and falls to default, which shows completion. `SubCommentAdapter`, `DetailCommentAdapter`, `CommentAdapter` and `DiaryCollectionAdapter` repeat the same pattern. The meaning of each number lives only in scattered comments, some in Chinese and some in English.

I plan to replace each literal with the matching `MediaManager` name: `MUSIC_PREPARD_START`, `MUSIC_PREPARD_END`, `MUSIC_START`, `MUSIC_PLAYING` and `MUSIC_PAUSED` in the cases, and `MUSIC_STOP` for the reset payloads. Case labels need compile-time constants, so these fields must be static final ints. I could add per-adapter constants or an enum in `MediPlayerBean`, but that would create a second source of truth beside `MediaManager`. Using the media layer's own names keeps the adapters aligned with what it reports.

The main edge case is the reset value. The current behaviour depends on the reset state landing in `default`. So `MUSIC_STOP` must hold a value outside the five listed cases, probably 0, and I still need to check that in `MediaManager`. I also need to confirm that the five named values really are 1 to 5, or behaviour shifts silently. Comments that quote raw numbers, such as "State 0" and "MediPlayerBean(-1, 0)", probably need rewording later. A test should bind a payload for each named state and check that the matching view method runs. It should also check that a reset payload sent with `MUSIC_STOP` reaches the default completion branch.